The notch overlay misbehaves in a few rotation and visibility cases. With the notch view turned off and app hiding on, switching to a hidden app and back fades a view that sits in no window, and that should not touch the window manager. When the accessibility service connects while the phone is already in landscape, the overlay is not turned until the next rotation. Changing the notch size in landscape should keep the image turned and widen it by the chosen percentage. All three should behave like the portrait, rotate-later case, and be covered by tests.

The service's fade helpers end in animator callbacks. When a fade out finishes they set notchView to GONE, and when a fade in starts they set it to VISIBLE. Both callbacks then call windowManager.updateViewLayout on notchView with layoutParams every time. When enable_notch_view is false the service still builds the view, but the test expects no window, so the view has no parent. An event for a hidden app then starts a fade, and updateViewLayout runs on a view the window manager does not hold. That probably throws. I want to guard both calls with notchView.getParent() != null. I could check isNotchViewEnabled instead, but the parent check asks the real question, whether the view is in a window, and stays right if the flag and the window ever disagree.

On connect, the service runs setupWindow and addNotchViewToWindow but never reads the display's current rotation. Only a later configuration change turns cornerView and sets layoutParams. I will call updateRotation with windowManager.getDefaultDisplay().getRotation() right after the view is added, so connecting in landscape goes through the same path a rotation does. While doing this I noticed the landscape branch of the size computation puts the extra pixel on screenWidth. The comment says the swapped values should equal the portrait ones, so screenHeight should be point.x + 1 and screenWidth should be point.y. Otherwise the landscape layout width would be one pixel off from the portrait screenHeight.

For tests, I will extend notchViewOffLeavesNoWindow. It turns on enable_hide_app, marks the game app hidden, and switches browser, game, browser, then checks that windows() is still empty. A new connectingInLandscapeTurnsTheOverlay test sets the display rotation to ROTATION_90 before connect. It asserts cornerView.rotation is -90, layoutParams.width equals screenHeight, and gravity is LEFT | CENTER_VERTICAL. In the rotation test, while in landscape, I call applyThemeVersion(150). The drawable on imgViewNotch should then be the decoded notchBitmap turned, with its height equal to the decoded width and its width equal to the decoded height times 150 / 100. The resize path probably needs a look so that it rotates the new bitmap while in landscape.